The recharge dialog on the membership points screen sometimes fails to close. This happens when it is dismissed while the fragment is not resumed, for example after the user navigates away or another screen partly covers it. The dialog stays on screen and leaks. It should close whenever it is showing and the host activity is still alive.

Today dismissRechargeDialog dismisses only when rechargeDialog is showing, the fragment isResumed, and mActivity is neither destroyed nor finishing. It then runs the dismiss through runOnUiThread, and the comment says the reference is cleared in every case. The isResumed check is the problem. If the fragment is paused, stopped, or covered when a dismiss request arrives, the showing dialog is never dismissed. The reference may still be cleared, which probably leaves a dialog on screen that nothing can close. The next showRechargeDialog would then stack a second one.

I'll drop the isResumed check and keep the activity liveness checks. Those are what actually guard against dismissing on a dead window. I'll also update the comment to match. A test should pause the fragment while the dialog is showing, call the dismiss path, and assert the dialog is no longer showing. It should also confirm that dismiss is still skipped when the activity is finishing or destroyed.